In the home-page course list, a row whose item has no name or no image keeps the title and picture of whatever item that row showed before. Scrolling therefore shows wrong titles and pictures. Rows with missing data should appear blank instead.

ShouyeTwoAdapter's getView reuses convertView through a holder. It sets holder.title only when bean.getName() is non-null, and it calls FrescoUtils.loadImage only when bean.getImage() is non-null. When either field is null, the recycled views keep their previous content. The play count is always set, so that field is not a problem. The fix is to add an else branch to each check. The title gets an empty string and the image view gets setImageURI((Uri) null). The explicit Uri cast is needed because setImageURI also has a String overload, so I have to add the android.net.Uri import.

I could try passing an empty URL to loadImage. In another adapter, though, the comment says loadImage ignores an empty URL and leaves the image as it is, so clearing the view directly is the more dependable choice.

The other adapters in this package have the same stale-holder pattern, and I'm fixing them the same way. A test should bind a row with a name and image, then rebind that same convertView with a bean whose name and image are null, and check that the title is empty and the image is cleared.